The click handler for the clear-text end icon, and the password toggle listener next to it, refer to text field types through opaque names such as c5.f_2, its fields i and q, n2.b_2 and n_2. Nobody can tell what these are or what they do. They should use clear, descriptive names for the clear-text and password-toggle end icon delegates and their members, so the code and its tests read plainly and can be maintained.

In MultiClickListener, the default branch casts target to c5.f_2 and reads its EditText from a field called i. If there is an edit text, it clears the text when the text is non-null and then calls q(). From the surrounding behaviour, this type is probably the clear-text end icon delegate, and q() probably refreshes the end icon's visibility. The names say none of this. I will refer to it as ClearTextEndIconDelegate, with an editText field and an updateEndIconVisibility() method. The class javadoc and the inline comment have to say the same thing. Behaviour stays as it is: the null checks, the order of clearing before the update, and the ClassCastException on a type mismatch.

The rename has to happen everywhere the old names are used. PasswordToggleTouchListener moves to PasswordToggleEndIconDelegate, EndCompoundLayout, endLayout, editText and endIconView. Its stored delegate becomes an EndIconDelegate. The test should build the delegate under its new name, run MultiClickListener with type 2 and check that the field ends up empty. It should also replace the magic numbers 2 and 1 for accessibility with the View constants. Other callers still need checking.